The addon list adapters use local names that do not say what they hold. The TextView for an addon's quantity is called `txt_catNo`, although it is bound to `R.id.txt_qty` and only ever shows the selected count. The city picked in the city autocomplete is held in a variable named `ddd`. In the car adapter, and in the other addon adapters alike, these should be named for what they are: the quantity label and the chosen city. Behaviour must not change. Misleading names make the quantity and subtotal logic harder to follow and review.

In `getGroupView` of AquaAddonsExpandableListCarAdapter, a final TextView is looked up with `R.id.txt_qty` and stored in `txt_catNo`. Every later use of it writes the quantity from `Constant.hashMap_addons` for the current addon's `get_id()`. That happens at bind time, where it falls back to "0" when the map has no entry, and again in the increment and decrement click handlers after the map is updated. Nothing about a catalogue number is involved, so the name misleads anyone reading the subtotal code next to it. In the city `onItemClick`, `ddd` holds the `IksulaCityData` taken from `parent.getItemAtPosition(pos)`. Its `getPlace_id()` feeds `locationimpl.getcityvise` to load that city's locations. The name tells the reader nothing.

I'm renaming `txt_catNo` to `txt_qty`, matching the view id it comes from, and `ddd` to `city`. An alternative would be to add comments explaining the old names, but renaming the locals is cheaper and cannot drift out of date. Both are locals, so no public surface moves. The one thing to check is that `txt_qty` and `city` don't shadow or clash with another identifier in the same scope. The quantity label is captured by the anonymous click listeners, which works because it is final, so every captured reference must be renamed along with the declaration. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

The same names recur in the sibling adapters: the Brunch, AquaBrunch and Snomagica list adapters. They should get the same renames so the adapters stay consistent. Two related renames in those adapters are also reasonable. One is the constructor parameter `listDataHeader2` in the AquaBrunch adapter. The other is the `img_city` ImageView held in `view1` in the Snomagica adapter. I won't touch the logic those files carry, such as `Integer.parseInt` on the cost string or `Integer.valueOf` on ids. This is a naming change only.

No test needs new assertions, because behaviour is unchanged. A clean build confirms that no reference was missed. A quick manual pass is still worth doing: bind an addon with no map entry and check it shows "0" and "0 INR", then tap plus and minus and check the quantity and subtotal labels update. Choosing a city should still fill the location list.